PageManager has many places where a value goes into a local variable only to be used once on the next line. The most common case is an error code stored before being passed to BSException. Another is a frame number copied into a second local before calling _go. These temporaries make the code noisier and trigger "unnecessary local variable" warnings from static analysis. The goal is to remove them so each value is used directly where it is needed. Behaviour must not change: the same exceptions are thrown with the same error code, and navigation works exactly as before.

Right now the class follows one pattern over and over. Whenever a page-number conversion fails by returning -1, the code assigns ErrorCode.FATAL_ERROR to a local of type IErrorCode called error, then throws new BSException(error) on the next line. The same thing happens in isMasterPage, isSlavePage, the two double-page side checks that follow them, both setWillJumpPage overloads, isShowCenterInPortrait, isDoublePage, and the fallback path that runs when getPrevDrawablePageNo also returns -1. In the go-to-page routine, frameNo gets copied into a local fno, and that copy's only use is being passed to _go(Direction.NONE, goPageNo, fno). None of these temporaries is reassigned, checked or logged. They only add lines, and the analyzer flags each one as redundant.

To clean this up, I pass ErrorCode.FATAL_ERROR straight into the BSException constructor and pass frameNo straight into _go. I'm not adding a helper like a "throwIfInvalid(viewPageNo)" method, even though the repetition invites one. A helper would change the structure of several public methods and the look of their stack traces, and that's more than this cleanup needs. Inlining keeps every -1 check and throw site exactly where it is today, so nobody reading the code later has to follow an extra call.

The main thing to check is that the types still line up. The local was declared as IErrorCode, while the argument is now the ErrorCode enum constant directly. If BSException had an overload taking the concrete enum type that differs from the IErrorCode one, passing FATAL_ERROR directly would pick that overload instead. I need to look at BSException's constructors to confirm there's only one that fits, or that both behave the same. The same applies to frameNo: I need to confirm that frameNo is not modified between the copy and the call. In the lines I'm working with, fno is assigned right before the call, so the value is the same. Since frameNo is an int, no aliasing concern arises.

Once the error locals are gone, IErrorCode may no longer be used anywhere in this class. If so, its import becomes unused, and that would just move the warning somewhere else. I need to search the rest of the file before deciding whether to drop the import. The file contains other non-trivial logic that I'm leaving alone on purpose. Examples are the viewPageNo adjustment in setWillJumpPage and the master-side correction of goPageNo. They don't fit this pattern and changing them would be riskier.

The same kind of cleanup is being done in sibling classes, so the codebase ends up consistent. ContentEditorService passes FATAL_ERROR straight to showErrorNotification. BSHyViewer assigns jumpPage's result directly and switches on actionCode. The preference, controller and dialog helpers return expressions directly, and the data holder assigns the map lookup straight to ret. For PageManager, nothing outside the class needs to change, because no method signatures or thrown types change.

Tests should pin down that behaviour is the same. Calling isMasterPage, isSlavePage, isDoublePage and isShowCenterInPortrait with a control page number that convertCtrl2ViewPageNo maps to -1 should still throw BSException, and its error code should be FATAL_ERROR. Valid page numbers should return the same booleans as before. A jump to a specific page and frame should leave viewerCurrentPage and viewerCurrentFrame matching what _go returns. The current-page fallback, where both the next and previous drawable lookups fail, should still raise FATAL_ERROR.